The generated binding for the switch list item still casts its views to custom widget classes: LabelView, SwitchView, ButtonView, IconView and RootLayout. The layouts now use standard Android and AppCompat widgets, so those casts no longer match. The binding should use the platform types so that it compiles and inflates correctly, in line with the other item bindings.

The SwitchItemBinding constructor call pulls entries from the `os` array and casts each one to a custom class: LabelView at indices 5 and 4, SwitchView at 2, ButtonView at 1, IconView at 3, and RootLayout at 0. Index 6 is already a plain View. The custom widgets are being replaced across the app. The sibling bindings (switch description, button item, user status, promo banner, info) are moving to TextView, Button, ImageView, LinearLayout and SwitchCompat. I keep the same index-to-argument order and change only the cast types. I also add the android.widget imports and the AppCompat SwitchCompat import.

A cast that doesn't match the inflated view would throw ClassCastException at bind time, so the layout XML has to declare exactly these widget types. The SwitchItemBinding base class fields probably need the same retyping, and I still need to check that. Code that calls custom-widget methods on these fields will need a look too. A test should inflate the switch item and bind it without a cast failure, then check that the checked-change and click callbacks still fire.